The coupon banner view holder checks for an empty advert title and content with a helper from a `util` package named TextUtil. Sibling screens use the blankj utilcode StringUtils for the same kind of check. This holder should do the same, so the whole module shares one empty-string check and the title and subtitle still hide correctly.

CouponBannerVH binds an AdvertBean. When `data?.name` or `data?.content` is empty, it sets tvTitle or tvSubTitle to GONE. Otherwise it shows the text. The check today goes through `TextUtil.isEmptyText` from the `util` package. Other screens in the work module use the blankj `StringUtils.isEmpty` for the same check, for example the convert input check and the goods landing link check. So I'll switch this holder to that utility and swap the import.

The key thing is that the semantics match. `data` is nullable, so the argument can be null. `StringUtils.isEmpty` treats null as empty, so a missing advert still hides both views. I should check whether `isEmptyText` also treated whitespace-only text as empty. `StringUtils.isEmpty` does not, so a title of only spaces would now show. A test should pin down null, "", and normal text for both the title and the subtitle. It should also check that GONE, not INVISIBLE, is what gets set.